The contact details subtitle pulls its strings through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The subtitle strings should be referenced by their symbolic resource names so they stay correct and readable.

In ContactDetailsContent, the subtitle shown under a contact has two fallback strings, both fetched through ResourceStringProvider.keyedString with raw integer IDs. One branch sets a shortcode label, passing 2131952055. The other sets a sender-name label when the subtitle equals conversation.getDisplayName(), passing 2131952058. Nothing ties those numbers to a named resource. If the generated R values shift, the wrong string or a missing resource appears, and no compiler error flags it. Reviewers also cannot tell what text is shown.

I'll import ru.galrira.pulse.R and replace the literals with R.string.contact_details_shortcode and R.string.contact_details_sender_name. The composer group keys (332198356, 1708369012) and the branch structure stay as they are. Only the resource argument changes. The same cleanup is happening elsewhere, for example in DispatchLambda's retry-paid text, so this file follows that pattern. Both names must exist in the string resources; I still need to confirm that. A UI test should check that each branch renders the expected text.